The feature-support singletons such as PlainStyleFeature still act as lazy-component factories. Each builds modules (here a fresh MlKitCommonInit per call) that have nothing to do with answering "is this feature supported" or driving material selection. That tangles support checks with dependency wiring. These classes should only do support checking and their page roles. PlainStyleFeature's live-photo check should go through the current live photo utility.

Today PlainStyleFeature implements SupportChecker, Component and MaterialSelectPage. Its createModule asks the ComponentResolver for a ModelHandle, never uses it, and returns a new MlKitCommonInit on every call. isSupported ignores the context and delegates to LivePhotoSupport.isLivePhotoSupported(). The same Component pattern sits in SamsungFormatFeature, NoneStyleFeature, SdkVersionFeature and VivoLivePhotoFeature. NoneStyleFeature also acts as a Traversal.StyleProvider. I'm stripping Component from all of them so each class is only a support checker plus its page, controller or failure-listener role. For PlainStyleFeature I also point isSupported at LivePhotoUtils2 in app.livephoto6. The global, context-free check stays the same in shape.

Dropping the factories means whatever resolver registration used these instances to produce MlKitCommonInit, ModelRegistry, ModelLoader, ModelBinding or ComponentRegistry probably needs a look. Those types must now be provided elsewhere or are no longer needed. The unused imports go too. A test should confirm PlainStyleFeature.isSupported matches LivePhotoUtils2.isLivePhotoSupported() for any context. It should also confirm the class no longer satisfies Component.